The video player class used by the express ad view and the reward activity exposes its public members under meaningless single-letter names: a boolean D, a view f, and methods y, J, z, K and O. Anyone reading the calling code has to open the player to guess what videoPlayer.K(...) or videoPlayer.f means, and the log line prints "J" as the operation. I want these members to carry names that say what they do (initialising, binding an ad, binding a reward ad, muting, releasing, the cover view, the express-ad flag), with behaviour left exactly as it is, so that callers are readable and maintainable.

Right now MyVideoPlayer extends Jzvd and keeps two public fields, D and f. D is documented as "played inside a template ad: a tap on the picture counts as an ad click and does not pause". The textureView click listener only toggles pause or play when D is false. f holds the ImageView cover that the constructor adds at index 1. Glide loads the first frame into it, and onStatePlaying hides it. The methods are just as opaque. y stores the context and clears started. J binds an ad and optionally starts playback. z is the reward variant, which calls y and then J with the mute flag inverted from soundOn. K applies volume to mediaPlayer. O calls reset.

The Chinese Javadoc already states what each member is for, so the fix is a pure rename that moves that meaning into the identifiers. D becomes inExpressAd and f becomes coverView. y becomes init, J becomes bindAd and z becomes bindRewardAd. K becomes setMuted and O becomes release. The comments stay, and bodies, signatures, parameter lists and control flow do not change. The AdLog message changes its prefix from "J" to "bindAd" so the log still names the method that wrote it. That is the only user-visible string that moves.

I considered the alternatives the code hints at. One is to make the fields private and add accessors, since callers read and write them directly: the express ad view sets D = true, and several places call f.setVisibility. That would be a wider API change. A rename keeps every access pattern the same and keeps the change reviewable. Another option is to merge bindRewardAd into bindAd with a flag, but the two entry points differ in what they take and in the caching poll. I keep them separate.

The names need a check against Jzvd, because a subclass method named init or release could clash with or override a base member that has the same signature. Jzvd is already seen to have setUp, reset, startVideo, onPrepared and onStatePlaying. Whether it defines init(Context) or release() still needs a look. If it does, the new method would silently override it and could be called from the base class lifecycle. release() here only calls reset(), and init(Context) only sets context and started, so an override would be fairly harmless. Still, I want to confirm it before settling on these names. setMuted is probably not a base member, but I will check it too.

The callers have to change in the same step, or the build breaks. BaseRewardActivity uses K for the volume toggle, z to bind, O plus f when the end layout shows, and O when it cleans up. NativeExpressADViewImp uses K for the volume toggle and O and f on completion, calls y and sets D before J, and calls O on destroy. VideoFirstFrameTask reads f through an instanceof ImageView check. Each of these becomes the new name with the same arguments, and the reward activity keeps passing !soundOn into setMuted.

There is no new behaviour, so tests should pin down that nothing moved. A tap on the texture pauses and resumes only when inExpressAd is false. coverView is visible until playing starts and becomes visible again after release in both completion paths. bindRewardAd passes muted as the inverse of soundOn, and onPrepared reapplies the stored mute state through setMuted. Compiling the whole project is the main guard against a missed reference.